The shared click listener forwards many cases through static "onXxxClick(target, view)" helpers on each screen class. Most of these only cast the target and call one real instance action, such as finishing with a result, dismissing a dialog, going back or moving to the next login step. Every screen therefore carries an extra static shim, and the real click behaviour is hidden one hop away from the dispatcher. The listener should instead invoke the behaviour on the target object itself, so the shims can be retired. Each click must behave exactly as before, including when a fragment is no longer attached to an activity.

Right now `onClick` in `FragmentClickListener` switches on an index. For many cases it calls a static method on the target's class and passes the cast `this.rt` and the view, for example `InsuranceActivity.onToolbarNextClick`, `FragmentLogin.onLoginButtonClick` and `BadRateAppFragment.onNextButtonClicked`. Other cases already call instance methods directly. Case 9 does `goBack(view)` and case 26 reaches into `getActivity()` and calls `setResultAndFinish`. So the file already mixes both styles. The static hops add nothing except one more place to keep in sync.

The other dispatchers (`SwitchedClickListenerFour`, `ViewClickDispatcher2`, `MixedClickListener`) are getting the same treatment, so I'll apply it here for consistency. For each case I replace the static call with what the helper does on the instance. For case 4 that means `finishWithResult()` on the insurance activity. For case 8 it means `dismiss()` on the `AlertDialog`; the comment there already says the receiver is an `androidx.appcompat.app.AlertDialog`, not the menu dialog class, so calling dismiss on that receiver is right. Case 15 becomes `next()` on `FragmentLogin`, which matches what `ViewClickDispatcher2` now does for its login case. Case 27 becomes a no-argument `onNextButtonClicked()`. Cases 19 and 22 keep the view argument, because `onReceiverDataClick` and `onProfileButtonClicked2` use it. Case 3 is odd: the instance `onDepartmentInfoClick` still takes the activity as its first parameter. I'll keep passing the cast receiver rather than change that signature in this pass. `ViewClickDispatcher2` does the same with `onReadOrderClick`.

I'm not inventing a new helper layer or adding a generic back-navigation utility. Instead I inline the one-line behaviour at the call site, because the targets are all different types and a shared abstraction would just bring back the indirection I'm trying to remove. Where the body is a single existing instance method, calling that method is the clearest option.

The edge cases are the back-navigation branches in fragments. For case 14 (`OnlinePaymentServicesErrorFragment`) and case 24 (`ProgramLoyaltyRegisterFragment`), the inlined body calls `getActivity().onBackPressed()`. A fragment can receive a click while detached, or just after being detached, and then `getActivity()` returns null. So I guard both with a null check and do nothing when there is no activity. I'm assuming the old helpers probably did the same; that still needs a look before I delete them. Cases I'm not touching here still go through their static helpers: 5, 16, 18, 20, 21, 23, 25 and the library handler case 28. So this is partial, and those shims must stay for now.

Beyond this file, the instance methods I now call have to be reachable from this package. `finishWithResult`, `next`, `onNextButtonClicked`, `onReceiverDataClick` and `onProfileButtonClicked2` may currently be private, and their visibility needs checking. Once every dispatcher has migrated, the static helpers that no longer have callers can be removed. I should search for remaining references before doing that, since other dispatchers or layouts may still use them.

Tests should pin down that each migrated index triggers the same observable effect as before. Case 4 should finish with a result. Case 8 should dismiss the dialog. Cases 14 and 24 should call back-press on the host activity when attached, and should not crash when `getActivity()` is null. Cases 15 and 27 should advance their flows. Cases 19 and 22 should receive the clicked view. A Robolectric-style test that builds the listener with a given index and a mocked or spied target, then calls `onClick`, would cover this without a full UI run.